Three battle and shop bugs need fixing. First, the loot tally after a win has one slot per enemy, so when a single enemy drops more than one item, some of the loot never reaches the results text or the inventory. Second, buying an item the player already holds 9 of, or a new item when all 50 inventory rows are used, still takes the gold even though nothing is gained. Third, the hero's action-2 attack only gets its longer stopping distance if the key is still held when the run starts. A quick tap should work the same.

The loot code builds `drops` as `new int[spawnCount][2]` and both loops over it stop at `spawnCount`. It walks each spawned enemy's `dropItems`, and every successful `isDropItem` roll either bumps a matching slot or takes a new one. The number of distinct items can be larger than the number of enemies. With one enemy that drops two different items, there is only one slot, so the second item probably gets lost. The tally is keyed by item id, so the most distinct entries it can ever need is one per item. I'll size it as `engine.items.length` and loop to `drops.length` in both places. Empty slots are skipped by the existing `drops[slot][1] > 0` check, so the extra rows cost nothing. Counting the real distinct drops first would be tighter, but it adds a second pass for no real benefit.

In the shop, state 160 with `optionIndex == 0` calls `addInventoryItem` and then subtracts the price without checking anything. Presumably `addInventoryItem` refuses a full stack or a new row past the limit, but the gold is taken anyway. Before buying, I'll look up how many the player already holds by scanning `inventory` up to `inventoryCount`. The purchase goes ahead only if that count is under 9, and either the item is already held or `inventoryCount` is under 50. Both the item and the gold are skipped together, so the two stay consistent. The state still returns to 0x90 either way, so the menu flow does not change. The existing gold check for a price above the player's gold stays as it is.

For the attack, `setMoveState(1)` picks `gauge` 40 or 20 by reading `engine.action` at the moment the run is planned. That seems to happen on a later tick than the input that started the attack. If the player has already released the key by then, `engine.action` no longer holds 2, so the run gets the short distance. The fix is to record the triggering action where the attack begins, next to `engine.sprites[1].intCount = 1`, in a new `attackAction` field. `setMoveState` then reads that field instead. I considered latching the input longer, but that would change how `engine.action` behaves for everything else that reads it. A field owned by this screen touches only this decision. I'll also update the doc comment to say the gauge depends on the action that started the attack.

There are edge cases to keep in mind. `attackAction` keeps its value between attacks, but it is assigned every time an attack starts, so a stale value can't reach the next `setMoveState` for the hero. Enemies take the other branch and never read it. In the shop scan, if an item somehow appeared in two rows, the last match would win, which is the same kind of lookup `addInventoryItem` probably does.

The tests need updating to match. The jump attack test currently holds UP for two ticks to cover the old timing. It should instead tap UP and still expect `forward == 21`. The shop test should set a stack to 9 and confirm the gold doesn't change. It should then set `inventoryCount` to 50, move to a different item, and confirm the gold still doesn't change. After that it restores the state so the existing too-expensive check keeps working. The loot test should set up one enemy type with two drops, force the roll, and expect two inventory rows afterwards.

There is also a separate fix in a sound class that sets its playing flag only after `start` succeeds. It is unrelated to this file and needs nothing here.